The asset category repository no longer compiles against the regenerated SQLDelight query classes. Several query parameters and insert columns have been renamed in the SQL definitions, and the repository still passes the old named arguments. The renamed ones are the category id used when walking custom attributes, the asset uid used for attribute lookup, the parent id used in category counts, the category uid used for the single-category count, and the category name and description used on insert. The repository should build again and keep behaving exactly as before, calling the same queries with the same values under the new parameter names.

The repository calls generated query functions with named arguments. Among them are ggAllCustomAttributesStartingWithCategory, ggAllCustomAttributesByAssetUid, categoriesWithAssetsCount and assetCompositeQueries.categoryWithAssetsCount, plus an insert that passes assetCategoryName and assetCategoryDescription. The generated code has moved on. AssetCompositeQueries.categoryWithAssetsCount now takes categoryUid and uses a mapper whose name columns are categoryName and categoryDescription. The other queries probably follow the same pattern: categoryUid, assetUid, parentId, categoryName and categoryDescription. Since Kotlin named arguments must match the parameter names exactly, every call site that still uses the old names fails to compile.

The fix is to rename the argument labels at each call and leave the values alone. categoryId is still passed where categoryUid is expected. categoryId.uidString is still passed as parentId and as categoryUid. The model's assetCategoryName and assetCategoryDescription fields feed the new column names. I could switch to positional arguments so future SQL renames don't break these calls. I'd rather not: named arguments guard against silently swapping two String parameters such as name and description, and that risk outweighs the occasional rename. The model classes keep their property names, so only the labels change.

Other callers elsewhere, like the bulk repository's calls into the asset and relationship repositories, have similar renames and need the same treatment. The typed mapper signatures now decode AssetCategoryUid, Boolean and AbsoluteDateTime directly. That means ggAssetCategoryWithAssetsCountModelMapper and customAttributesModelMapper probably need a look to confirm their parameter types still line up. Tests should pin that inserting a category round-trips name and description into the right fields. They should also check that counts by parent and by uid return the expected rows, so a swapped argument would surface.